The activity bulletin panel on the login screen only ever shows the first page of bulletins, even though the server reports a current page and a page count. Players need a way to jump to another page by typing a page number. A number past the last page should be ignored, and a shorter page should not leave stale rows on screen. Separately, in the server-transfer flow, the check that a role has been chosen can pass on a leftover value from an earlier request. Choosing a new target server must require the role to be picked again.

Today the activity panel's action handler deals with the bulletin rows and with ret == 4, which goes back to the login menu. Nothing handles ret == 2, so the paging row does nothing. The list parser reads the page fields, but the comment above them is wrong. Field 1, stored in bulletinPageSize, is the current page, and field 3, stored in bulletinPageIndex, is the page count. The names mislead, so I will correct the comment rather than rename the fields. The paging logic depends on reading them the right way round.

For the jump itself, ret == 2 should open a text input under the key "compage" with a page-number prompt, using the same InputHandler.openTextInput path other prompts use. The code that receives "compage" has to check the typed value against the page count and ask for that page. Typing a page beyond the count must leave the current page unchanged. That receiving side is outside these methods and still needs a look to confirm it rejects out-of-range input and issues the request.

Once another page loads, two things break. First, updateActivityPanel sets listCount = bulletinUrls.length before it tests listCount == 0. So initActivityList only runs when the list arrives empty, which is almost never. I want the init test to run first, while listCount is still 0, and only then sync listCount to the array. Second, the draw loops in both layouts index bulletinUrls[itemIndex - 4] and bulletinUrls[itemIndex - 3], trusting the row count to match the array. The old comment even states that assumption. After a jump to a shorter page, that trust fails and the index runs past the array. I am adding a bound check on each branch so extra rows draw nothing. I prefer this to rebuilding the slot count, because it is local and covers both layouts.

The transfer bug is separate but sits in the same file. The step-0 validation treats a negative itemTime as "no role chosen". However, the character-info request stores only itemKey and never clears itemTime. After a role has been picked once, choosing a server again keeps the old role id, and the check passes. I will reset itemTime to -1L when that request is sent. Then the value stays negative until step 5 assigns a real role, and the comment there will say so.

Edge cases: a bulletin list that arrives null still leaves listEmpty true, since that branch is unchanged. The bound checks also hold if a later response shrinks the array, not only after a page jump. Resetting itemTime in the request method also covers going back and picking a different server, which is the case that mattered.

Tests should pin down several things. Reaching the transfer form and firing the submit action with no role chosen should show the "role cannot be empty" dialog. After the first bulletin load, the current page should be 1 and the page count 2. Typing "3" must leave the current page at 1. Typing "2" should load that page's single bulletin and set the current page to 2. Afterwards, firing on the first row should still open the bulletin content.